The generated response adapter for the RecipeFrequentlyUpdatedData fragment reads and writes JSON through helpers on an `Adapters` holder with unclear names, such as `Adapters.b` and `Adapters.d(Demand, false, 1, null)`. These do not match the public Apollo 3 adapter API. That makes the adapter hard to read and review, and it probably fails to build against the library. The adapter should use the library's public adapters and composition, and the JSON behaviour should stay exactly as it is now. Sibling fragment and query adapters have the same problem and need the same fix.

The adapter works as follows today. It reads `demand` through `Adapters.b(Adapters.d(Demand, false, 1, null))`, `rating` through `Adapters.DoubleAdapter` and `ratingCount` through `Adapters.IntAdapter`. The nested `Demand` adapter reads `next30Days` through `Adapters.NullableDoubleAdapter`. `toJson` mirrors this and always writes the `demand` name, even when the value is null. The names `b` and `d` are unclear. The trailing `1, null` arguments look like a defaulted-parameter call form and not something anyone would write by hand. From how they are used, and from a sibling query adapter that wraps `Adapters.obj(Content)` in `Adapters.b`, I read `d(Demand, false, …)` as turning the `Demand` object adapter into a plain adapter with buffering off. I read `b` as making it nullable.

I will express this with the library's public surface. That means the top-level `DoubleAdapter`, `IntAdapter` and `NullableDoubleAdapter`, plus the `obj()` and `nullable()` extensions, so `demand` becomes `Demand.obj().nullable()`. I could keep the holder and just give its members readable names. But the holder itself is the odd part, and the extension chain reads in the same order as the field's type. I keep the `false` flag as the default `obj()` because `Demand` carries no fragment that would need a buffered reader. Types like YieldAmount's `Unit`, which spread a fragment, take `obj(true)`.

The wrapping order matters. It must stay object first, then nullable, so a JSON null for `demand` still maps to a null field and is written back as null. `next30Days` keeps its nullable double adapter. `RESPONSE_NAMES` and the index mapping in each `when` stay as they are. Reading still stops at the first key not in that list or at the end of the object. The imports change from the single `Adapters` import to the individual adapters and extension functions.

The same cleanup is needed in the RecipeRatingData, YieldAmount and RecipeDeltaQuery adapters. The query adapter also calls `writer.U1(...)` and `reader.v()`, which should become `writer.name(...)` and `reader.rewind()`. Any remaining files that use the holder still need a look. A test should round-trip this fragment in three cases: `demand` null, `demand` with a null `next30Days`, and `demand` with a value. It should check that `rating` and `ratingCount` survive unchanged and that the `demand` key is present in the output when the value is null.